Logging in the BLE/Mensa code, and in several presentation and station classes, goes through an in-house Logger. That Logger shows up in different forms: sometimes logging.Logger, sometimes app.logging.Logger, sometimes through Logger.instance, and with calls like Logger.logError. We want every log statement in these places to use Timber, the project's standard logging facade. Log messages and levels should stay the same. A single logging API makes output consistent, lets the configured trees route logs the same way everywhere, and drops the dependency on the old wrapper.

BleResponseObserver calls Logger.d from logging.Logger in five places. It logs the BLE error code, the BleResponseInfo payload, the multi-line VehicleStatusEvent description, and two fallback "RANDOM ERROR" messages: one for an unknown payload type and one for the branch where payload is null. All of these are debug-level string messages. Each maps straight to Timber.d with the same text, so the observer's behaviour does not change. The only difference is which logger receives the output.

The work is spread across many small files, and they do not all use the wrapper the same way. Some import logging.Logger and others app.logging.Logger. The station filter loggers go through Logger.instance.d. LockAndDisableCoroutine uses Logger.logError(e), and the closest Timber form is Timber.e(e). Calls like Logger.e(e, "msg") and Logger.e(e, "...%s", link) already match Timber's throwable-first, format-args signature, so they translate directly. One format string contains %s. Timber treats it as a format specifier, so the message still needs its argument. The other messages have no format specifiers, so passing them as plain Timber messages does not change their text. I considered keeping Logger as a thin delegate to Timber. That would leave two APIs in use, so I prefer replacing the call sites.

After switching, each file's old Logger import has to go, or the build will keep depending on the wrapper. Whether the Logger class can then be removed still needs a check for remaining callers. A useful test plants a Timber test tree and checks that a BleErrorResponse or a null payload produces the expected debug message.